Mirrored images that run past the right side of the 240 px screen are not clipped there, so they draw at full width beyond the screen edge. They should be cut off at 240 px like unmirrored images, with the visible part showing the same pixels as before.

Right now, an unmirrored image whose right edge passes 240 has drawWidth cut to 240 - x. Mirrored images skip that step on purpose. For them skipX is moved by drawWidth - 1 so the first screen column reads the correct source column, counting backwards. If I cut drawWidth before that offset, the start column would move, and the whole visible part would shift by the clipped amount. So the cut must come after skipX is fixed from the unclipped width. Then shrinking drawWidth only drops the screen columns past 240. Going backwards, those are the last source columns read.

Edge cases: an x at or past 240 makes drawWidth zero or negative, and the existing drawWidth > 0 guard already skips rescaling. The clipped width now feeds the oldW comparison, so it rescales at the visible size, the same as the unmirrored path. I also need to update the comment above the unmirrored clip. A test should draw a mirrored image that straddles 240 and check that nothing is drawn past it, and that its leftmost visible columns match the unclipped drawing.